The tap-gesture counters in the player screen have names that no longer match what they do, which makes the tap logic hard to follow and easy to break. The field called the seek counter counts taps on the right third of the view. The brightness counter counts taps in the middle, and the volume counter counts taps on the left third. The hold and double counters only remember the last count seen. The runnable named for seeking settles any tap burst. The names should say what each one holds, with tap behaviour exactly as it is now.

Today onTap in the touch listener splits the view into thirds. A tap left of a third of the width bumps tapCountVolume. A tap past two thirds bumps tapCountSeek, and anything between bumps tapCountBrightness. It then cancels seekRunnable and either runs it at once, for the second or later tap of a burst, or, when the controller is not fully visible, posts it after the double-tap timeout. That runnable is PlayerDelayedAction kind 2. It checks the centre count first, where it pauses or restarts playback. It checks the left count next, where it shows the minus overlay and rewinds, and the right count last. PlayerTimerTask kinds 1 and 2 compare the left and right counts against tapCountHold and tapCountDouble to decide whether a burst has ended. None of this touches seeking, brightness or volume in the way the names claim.

The cause is only naming. The fields are tied to screen regions and to the last-seen count, not to the effects their names suggest. A reader of PlayerTimerTask sees "volume equals hold" and cannot tell it means "no new left tap since the last check". I will rename the fields by position: rightTapCount, centerTapCount, leftTapCount, lastLeftTapCount and lastRightTapCount. I will rename seekRunnable to tapBurstRunnable. I am not folding the counters into an array or an enum-indexed structure, even though the three-way branching suggests it. The fields are public and read directly from several classes, and a structural change would risk altering behaviour in code that has no tests around it. A pure rename keeps every comparison and assignment as it is.

The edge cases are about preserving semantics exactly. togglePlaybackControls must still zero only the three region counters when it hides the controller and leave the last-seen pair alone. I will update its comment to say so in the new terms. resetTapCounters must still zero all five and hide onClickLayout. The French comments there should describe the thirds and the last counts rather than seek, brightness and volume. The check in the click handler that posts the minus or plus runnables 200 ms later only when a count is exactly 2 keeps its meaning, applied to the right and left counts.

Because the fields are public, every access elsewhere has to move with them. That covers the touch listener, PlayerDelayedAction case 2 and PlayerTimerTask cases 1 and 2, along with their doc comments that mention seek and volume bursts. Other classes may also read these fields, so I still need to search the project for the old names before building.

A test should pin down that behaviour is unchanged. Two taps in the centre toggle play when background play is allowed. Taps on the left rewind and label the overlay with ten seconds per tap after the first. Taps on the right take the plus path. A lone tap with the controller hidden posts the burst runnable after the double-tap timeout. A burst with no new taps resets all counters.